The heartbeat reporting code is hard to read. The method takes a parameter called `wagid` and its callback parameter is named `client`. The method body is also cluttered with throwaway locals. I want clear names and a tidier body, and the heartbeat request, its parameters and its callback behavior must stay exactly as they are.

Right now `sendHeartbeat` takes `wagid` and `client` as parameters. It builds most of the params map, then creates separate locals for a `HeartbeatSigner`, an `HttpClient` and the signature string, with "gid" added just before signing, and only then posts to "hykb/heartbeat". The name `wagid` is unclear even though it ends up under the "gid" key. `client` is also misleading, because the thing passed in is a `RequestListener` and not an HTTP client. That becomes confusing when a real `HttpClient` sits one line away. I'll rename the parameters to `gid` and `listener` and chain the construction, signing and post into one call. The order shifts a little: the signer is now built after the `HttpClient` rather than before it. `sign()` is still called when the post arguments are evaluated, after the params map is filled.

`HeartbeatCallback` needs the same rename. Its `client` field and constructor parameter become `listener`, and its null checks keep dropping results when no listener is given. That field is public, so anything else reading `.client` probably needs a look. A test should check that the posted params still hold "gid" as the string form of the id, including "null" for a null id, and that `ptid` is still an int. It should also check that the same map reaches the listener on both success and failure.